Callers ask BmNetWorkUtils whether the network is up through several different names and forms: isNetWorkAvailable(), isNetWorkAvaliable, isNetConnected, isConnected(), checkNetwork(), isNetworkConnected as a property, and Companion.isNetworkConnected() from Java. CommonConstants is also imported from a path that is out of date. All call sites should use one consistent connectivity check and the current constants path, so the code builds and reads the same everywhere.

In this fragment, the empty-list branch calls BmNetWorkUtils.isNetWorkAvailable(). When the network is up it shows the load-failure view, and otherwise it shows the network-error view. Other screens reach the same check through the spellings listed above. The fragment also imports CommonConstants from app.settings, as the other call sites do, rather than as app.settings.AppSettings.CommonConstants. I want every caller on a single function call, isNetworkConnected(). Java callers should be able to use it without going through Companion, which probably means the utility exposes it as a static or top-level member. That is worth confirming.

The branch logic stays as it is. Only the call and the import change, so the retry buttons and the choice between the two views behave as before, provided isNetworkConnected() returns the same truth value the old calls did. That equivalence is what I still need to check, and it is what a test should pin down. The test should cover the empty-list path with connectivity on and off, and assert that the load-failure view appears in the first case and the network-error view in the second. Any other remaining references to the old names or the old import path also need updating, or the build breaks.